On the TV dialogs (the wallpaper dialog, the app menu and settings), the first press of down does nothing useful before the first option can be chosen. Focus should land right on the first option when a dialog opens, so remote users save a keypress.

Today the tests that drive these dialogs press DPAD_DOWN once before DPAD_CENTER to reach the first entry. For example, "Siguiente" in the wallpaper dialog needs one down, and reaching the pin row needs three. The first down probably only moves focus off an element that is not an option, such as a header or the dialog window itself. The same extra step appears in the menu dialog behind MENU and in the settings list. The fix belongs in how the dialogs set their initial focus, shared across the dialogs. Handling each dialog alone would fix one screen and leave the others inconsistent.

Once focus starts on the first option, every test that counts key presses is off by one. In this file, the "Siguiente" test drops its lone down. The pin test goes from three downs to two. HomeBackdropTest, DeviceJobsTest and CalibrationTest's key sequence each need the same one-press reduction. Other callers that count presses still need a look. The tests should pin down that DPAD_CENTER, pressed right after opening, activates the first option, and that each later down moves exactly one row.